The theme house screen decides what to show from a bare integer type: 1 for new houses, 2 for second-hand houses, 3 for rentals. These numbers are repeated across the label setup, the data request, the item click handling and the background colour check, with comments explaining what each number means. Anyone reading or editing the screen has to remember the mapping, and a mistyped number would compile without complaint. Give these three house types readable shared names that the rest of the app can also use, so the screen states its intent directly and does not rely on comments.

Right now ThemeHouseFragment branches on `mSelectData.type` in four places. In `initView`, a `when` sets `theme_house_type` to the selected city followed by 二手房, 租房 or 新房 for 2, 3 and 1. The loading code calls `mPresenter.onGetThemeSecondHouse("SALE")`, `onGetThemeSecondHouse("RENT")` or `onGetThemeNewHouse()` for the same numbers. The item click listener checks for 1 before casting to `NewHouseListBean.DataBean`. `getDataSuccess` compares the type with 1 before changing the container background. Every one of these branches uses magic numbers, and comments next to the code are the only place the meaning is written down.

I plan to put named constants for the three types in a shared annotation holder, probably something like a `ThemeHouseType` with `NEW_HOUSE`, `SECOND_HOUSE` and `RENT_HOUSE`. It lives in the app's annotation package so other screens and the code that builds `mSelectData` can use it too. The constants have to be compile-time Int constants. They go into `when` branches and `==` checks against an Int field, and the values must stay exactly 1, 2 and 3 because the type almost certainly comes from server data. A Kotlin enum would force a conversion wherever the type is parsed and would change the model. An IntDef-style annotation with const vals keeps the field as an Int and only adds the names.

Behaviour must not change. Any type other than 1, 2 or 3 still matches no branch. The label keeps its layout text, no request is sent, so the loading page stays up, and the background stays unchanged. I am not fixing that unknown-type path here. I only swap literals for names, so the branch order and the strings "SALE" and "RENT" stay as they are. The existing comments still hold, though later they could refer to the names.

Other places that set or compare this type, such as wherever `mSelectData` is created or the adapter decides item kinds, probably use the same literals and should move to the constants as well. That needs a check across the project. A small test should pin down that the constants equal 1, 2 and 3, so that renaming or reordering them cannot silently break the mapping to server values.